The action sheet rows look wrong next to the rest of the app. When a row has an asset icon, the icon is taken from the wrong asset group and is not coloured to match its title. The gap between icon and title is too wide. The titles are too small and too light, and the red and dark colours are not the app's palette. Rows should match the design: the icon comes from the images assets and takes the title's colour, the icon sits closer to the title, and titles are larger and bolder in the app's destructive red and dark text colour.

Right now ActionSheetContent draws each row with either the item's composable icon or, when it has an iconUrl, TemplateComponents.showAssetIcon loaded from the "icons" group with no tint. Either kind of icon is followed by a 12dp spacer. The title is 16sp Medium, coloured Color(0xFFE53935) when destructive and Color(0xFF171417) otherwise. The asset group is wrong for these icons. Because the icon carries no tint, a destructive row shows a red title beside an untinted icon. The type scale and colours also don't match the design values: 18sp SemiBold, red 0xFFE43B01, dark 0xFF2A2A29.

I'll compute the title colour once per row, before the icon branch, so the Text and the asset icon share one value and can't drift apart. The asset icon then loads from "images" with tint = titleColor and slot = false. I'm assuming showAssetIcon accepts those parameters; that still needs a check. Composable item.icon content keeps drawing itself as it does now, because I can't tint arbitrary content from here. Both spacers shrink to 8dp. I'll also update the KDoc to describe the "images" icon and its title colouring. A test should pin down three things: a destructive row with an iconUrl gets the red tint on both icon and text, a default row uses the dark colour, and a row with neither icon has no spacer before its title.